`CurrencyFormatter.format(String)` is misnamed. It only parses HTML markup into a `Spanned` and does no currency formatting, so call sites that use it for credit factor and impact text read wrongly. The method should have a name that says it renders HTML, and every caller should use that name.

In `CurrencyFormatter`, `format(String html)` just returns `HtmlCompat.fromHtml(html, FROM_HTML_MODE_LEGACY)`. Its own doc comment says it returns the text with its HTML markup applied. Because it sits in a currency helper and is called `format`, readers of `CreditFactorStatusViewHolder` probably assume `displayValue` and `description` are being formatted as money, when they are really HTML strings. I'll rename it to `fromHtml` to match the Android API it wraps. That is clearer than adding a second, better-named method and keeping `format` as an alias, which would leave the misleading name in use.

The rename has to reach every caller. That means this view holder's value and message fields, `ImpactViewHolder`'s value and message, and the `String` branch in `ViewExtensions`, where non-String `CharSequence`s still pass through untouched. Other callers may exist elsewhere, and the compiler will flag them. Behaviour doesn't change, so existing rendering tests should still pass. A test could check that `fromHtml` turns markup like bold tags into spans.